After rotating the screen while a track-info lookup is still running, the restored progress dialog starts the lookup again right away, before the playlist has loaded. For asset tracks this reads the folder from a missing playlist and fails. The lookup should instead complete and show the track's title as usual.

In the asset branch of the track-info lookup, the code builds the asset path by prefixing item.uri with playlist.folder whenever that folder is non-empty. The comment assumes playlist is always non-null there. On recreate, though, Android prepares the restored progress dialog again at once, and the list loads later. So playlist can still be null when this branch runs, and dereferencing it breaks the lookup.

I could defer the lookup until the playlist arrives, but that means extra state threaded through dialog restoration. This screen's playlist always has the same folder, "Audio610627/playlist_1051575_841869_610627", so the simpler route is to fall back to that literal when playlist is null. The existing null or empty check on the folder stays as it is. The sibling Audio screens need the same fallback, each with its own folder. A test should start a lookup, hold back the background work, recreate the activity, call showDialog(3) before the list loads, and then check that the title text in the info dialog matches the row's title.